Across the activities built on BaseTitleActivity, the code is hard to read. The method that builds each screen's presenter is called initTitleBar, so the name suggests something unrelated. getTitleMode returns a bare 2. The login helper and its callback use names with a stray "2" suffix (login2, onSuccess2, onError2). Rename these so each says what it does, with no change in behaviour.

In RegisterResetPswActivity, getPresenter and getHostPresenter both call initTitleBar, and that method only returns a new RegisterPresenter(this). It has nothing to do with the title bar. getTitleMode returns the literal 2, which tells the reader nothing. On the reset-success path, if ImSession is not logged in, the activity calls LoginHelper.login2 with a LoginCallback that implements onSuccess2 and onError2. The same pattern appears in LoginActivity, AddTeamMemberActivity, NewTeamActivity, the edit and settings screens, and probably others. I'll rename initTitleBar to createPresenter everywhere. I'll replace 2 with a named TITLE_MODE_WITH_TITLE, and use login, onSuccess and onError for the helper and callback.

This is a pure rename across the board. It can't be done one activity at a time, because LoginHelper, its LoginCallback interface and the mode constant live elsewhere and must change together. The constant needs a home where subclasses can reference it unqualified, probably BaseTitleActivity. Its value must stay 2 so the title layout doesn't shift. I still need to check whether BaseTitleActivity or another base class already declares a createPresenter, login or onSuccess with a different signature, since a clash would break compilation. The callback bodies stay as they are: clearing teams, dismissing progress, posting "reset_login", and the error toast. There is no logic to test. A successful build, plus a manual reset-password flow that still reaches the login jump, is what I'd confirm.